The Mine identity tests, covering real-name authentication, manual review and non-mainland identity, need to find and tap views by their displayed text. This matters for dialogs and lists where no view id is easy to use. The shared Mine test base has no way to locate a visible view by its exact text, so each test would have to hand-roll its own tree search.

MineTestBase already offers small static helpers for the Robolectric tests, such as dialog(), which asserts on ShadowDialog.getLatestDialog(), and a text-building helper that returns sb.toString(). The new IdentityTest probably needs to pick options by label, for example in dialogs or adapter rows, where an id is ambiguous or several views share it. I am adding a recursive search that takes a root View and the wanted string. It returns the first TextView whose text matches exactly. It returns null when nothing matches, so callers can assert absence as well as presence.

The search skips any view that is not VISIBLE and does not descend into it. That way a hidden duplicate label, such as a gone state layout, is not matched by mistake. Matching is exact on getText().toString(), not a contains check, to avoid partial hits. Buttons are TextView subclasses, so they are covered. A test should confirm that the helper finds a label inside a dialog's window and ignores a copy in a hidden sibling.